The shared HTTP callback type is becoming a base class instead of an interface. The exchange screen's code redemption and page-config requests no longer compile against it. They need to build again and deliver responses to their observers exactly as before.

Right now `exchange` and `fetchPageConfig` each pass an anonymous object that implements `HttpCallback` as an interface. `onHttpSuccess` posts the response into a `MutableLiveData`, for example `pageConfigResult`. Failures go down the same path, so observers read the response to tell the two apart. Once `HttpCallback` is a class, Kotlin requires every anonymous subclass to call a supertype constructor. The fix is to invoke the no-argument constructor at each site. I keep the shared base rather than wrapping the old interface in an adapter, because the base is the point of the change.

I still need to check whether the class is abstract with members these objects don't override. I also need to check that the constructor really takes no arguments. The same edit is needed in `ConsumeRecordViewModel`, `CouponViewModel`, `ContractViewModel` and probably other callers. A test should confirm that both the success and failure paths still post the response unchanged to the same LiveData.